This view holder depends on kotlin.jvm.internal.Intrinsics for its null checks on constructor parameters, the bound RecyclerView and the bind state. That class belongs to the Kotlin runtime's internal package. We want the same checks, with the same names and messages, to go through the project's own precondition helper. That way plain Java classes stop relying on Kotlin internals, and the code reads the same as the other view holders.

Right now the GarneMexViewHolder constructor calls Intrinsics.checkNotNullParameter on inflater and on adapter. It calls checkNotNullExpressionValue on the binding's RecyclerView under the label "binding.levelupFragmentGarneMexList", then sets the adapter on that list. In bind, after the cast to DeveloperMenuState, it calls checkNotNullParameter on the state. The problem is not the checks but where they come from. kotlin.jvm.internal is an internal package, and this Java file shouldn't reach into it when the project has checks.Preconditions.

The change is a straight swap: import checks.Preconditions and keep the same method names and the same label strings. The method names are the thing to watch. Sibling classes that import checks.Preconditions do not all call it the same way. GarneMexView uses checkParameterNotNull and checkValueNotNull, and ReviewOrderPreferences uses short names like m and n. MenuUrlMapper and AbstractRequestService use checkNotNullParameter and checkNotNullExpressionValue against the same import, so I keep those names here. Before compiling, I still need to confirm that checks.Preconditions declares them with matching signatures. I will leave the Reflection and ModuleRegistry calls untouched. A test should confirm that a null inflater, null adapter or null state still throws with the same parameter name in the message, and that a normal bind still submits the items to the adapter.